Tapping things inside chat rows does nothing outside the row. When a group shows a welcome notice for a new member, its greet button does not reach the open chat screen. Tapping "re-edit" on a recalled message does not put the recalled text back into that conversation's input box. Code that wants the bubble taps of one particular message has no way to receive them. The rows and the chat screen live in different modules. Each tap should therefore be published together with enough context (the conversation, the member, the text, the message id) for the chat screen to act on it.

Today the internal event bus helper only carries group and conversation state events: group updates, being removed from a group, the top flag changing, and announcement updates or reads. It has no channel for user actions that come from inside a message row. The chat fragment is gaining a lot of row delegates, including notification, recall and image rows, and it needs to hear about these taps. The rows cannot call the fragment directly, so the simplest path is to reuse the existing named-channel mechanism. I add one event name each for the welcome-member click, the re-edit click and the bubble click.

For the welcome click I post a Tuple2 of the conversation id and a String array holding the new member's IM id, user id and name. That way one observable serves every conversation, and the fragment filters on the id. For re-edit, the fragment only needs the conversation id and the recalled text, so that is all that goes on the channel. I keep the same target parameters in the notify method as the welcome call so the call sites look alike. Those extra values are not delivered, though, and that is worth a second look.

For bubble clicks I expose a method that takes a message id and an Observer and forwards only the events whose id matches; a null msgId never matches. It registers with observeForever and never unregisters, so each call adds an observer that lives with the process. Rows rebinding many times would pile these up. I should check how often callers hit it and reconsider tying it to a lifecycle owner. I also still need to find where bubble-click events get posted. Tests should pin down that conversation id and payload arrive intact, that the welcome array keeps the order IM id, user id, name, and that the bubble observer ignores other message ids.